The digital signs admin screen has three problems. Each time a module's details are shown, the module JAR is opened and never closed, so file handles pile up and the file may stay locked. The scan of the JAR's entries stops as soon as the RSA and SF certificate files are found, so a verification exception on any later entry is never reported. Loading the module list also fails when no module data access object is set. All entries should be checked, and the JAR should always be released.

When an item is selected, the detail code builds the path modules/<name>.jar and, if the file exists, opens a JarFile as a local inside the try. It then walks every entry, reads it, and records any SecurityException. It notes the first .RSA and .SF files directly under META-INF. The JarFile is never closed, not on the normal path and not when an IOException sends control to the catch, which simply returns. The loop also breaks once certRSA and certSF are both set. Entries after that point are never read, so a tampered entry later in the archive goes unnoticed. A later verification error that the pane should show is silently missed.

I will declare jarFile before the try and close it in a finally block, guarding against null because the missing-file branch never opens it. A close failure is ignored so it does not hide the original outcome. The catch still returns early, and the finally still runs. I am dropping the early break and making the META-INF match depend on at least one certificate still being unset. The first match of each type is still kept, and every entry is still read for errors. The existing break on the first SecurityException stays as it is.

In the list-loading method, mdao.loadModuleItems is called whenever permission is not "forbidden", which throws if mdao is null. I am adding a null check so the list is just left unchanged. A test should cover three cases. A JAR whose bad entry comes after the certificate files must report the exception. Repeated selections must not leak open handles. The list must load without error when no dao is set.